The binding class for the toolbar page exposes its views under generic names (actionButton, toolbar, titleView, subtitleView). These do not match the view ids the layout and the equipment screens use, so the screens cannot reach their views by the expected names. Rename the fields so they line up.

Right now ToolbarPageBinding stores the root LinearLayout plus four views as actionButton, toolbar, titleView and subtitleView. The constructor takes eleven views but keeps only those four; labelOne through labelSix are dropped. The equipment fold screen inflates a layout whose views have ids such as btn_submit and tb_back, and it builds this binding. Its code will refer to btnSubmit, tbBack and the two equipment text views, so the generic field names do not fit. TopBarBinding is getting the same renaming, and both binding classes should use one naming scheme.

I am renaming the fields to btnSubmit, tbBack, tvEquipmentId and tvEquipmentType. I am leaving the constructor signature and parameter names as they are, so anything that constructs the binding keeps working. Only field reads elsewhere have to change, and I still need to search the project for any remaining uses of the old names. A test should confirm that each constructor argument ends up in the correctly named field, in particular that titleView maps to tvEquipmentId and subtitleView maps to tvEquipmentType.